Voice searches never show up in search history. The presenter's insertHistoryData does nothing because it has been waiting for the product search-history datasource to exist. Voice searches should be recorded on the device just as other searches are, so users can find them again.

Today VoiceSearchActivity builds VoiceSearchPresenter with only the view. The presenter's insertHistoryData is an empty body with a comment saying it waits for PLPDatasource from the product part. Now that PLPDatasource exists, I can pass it into the presenter's constructor. In insertHistoryData I will call open, insertSearchHistoryData and close. I am injecting the datasource from the activity rather than creating it inside the presenter. That keeps the presenter off the database and lets a test hand it a mock. The cost is that every other place that constructs VoiceSearchPresenter also needs the extra argument, and I still need to find those.

One edge case: insertSearchHistoryData does nothing if open was not called first. The presenter always calls open before inserting, so that does not bite here. I am not sure HistoryUtils copes with a null searchKey, and that still needs a look. A test should check, on a mocked datasource, that insertHistoryData calls open, then inserts with exactly the same source, type and key, then calls close, in that order.